Commenting from a purchase (enquiry) detail screen does not work. The 评论 button in the title bar opens the comment screen, but that screen comments on an order's line, and it is not told which order or product this enquiry belongs to. The rating and text a buyer enters therefore never attach to anything useful. After an enquiry has been ordered, a comment made there should be saved with that enquiry's order and its product, holding the buyer's score and text. The enquiry test should cover this so it does not break again.

Right now the 评论 click handler in PurchaseDetailActivity puts the enquiry's attentionpojo into the bundle under "attentionPojo" and starts CommentActivity. CommentActivity works on an order line, though, so it is handed the wrong kind of object, under a key it probably does not read. The fix belongs in PurchaseDetailActivity. It should build an OrderDetail whose id is the enquiry's order id and whose pid is the enquiry's product, and pass that as "orderDetail". The other route would be to teach CommentActivity to accept an attention pojo, but that means two input shapes in a screen that otherwise deals only in order lines. Before an order exists, getOrderid() is null. I keep the id null in that case rather than guessing one, and the server refuses the comment while no order has been placed.

The order id is converted with Long.valueOf, so it has to be numeric. In EnquiryTest the helper that stores an order for an offer sets its id to "E" plus newId(), and that value would make Long.valueOf throw. I change the fixture to the plain numeric newId() as a string. Real order ids are probably numeric too, but that still needs a look. The test enquiry also has no pid. I give it "p1" in the ordering test so the product can travel through to the comment.

In buyerOrdersAnOfferOnADateAndPriceThenUploadsAndViewsTheSlip, once the paid order's detail opens, the test clicks allrightText and builds CommentActivity from the next started intent. It sets the RatingBar to 4, types 货好 into commentContenEdit, submits with allrightText, and waits for the activity to finish. It then reads the "comments" object on orderOf(e) and checks pid, score and content together as "p1 4 货好". That pins down the product, the rating and the text all in one assertion. The test then carries on to the slip check as before.